On the discover feed, when the next page comes back empty, every card already shown disappears. Also, swiping between cards does not stop the video that was actually playing, because the feed loses track of the current card. When the feed itself is empty, it still shows the normal content state instead of an empty one. Wanted: an empty page ends paging and keeps the shown cards. Stopping playback should target the card that was playing. An empty feed should show its empty state.

In DiscoverFragment, onPageSelected calls stopPlayback on every page change, but it never records the new position. So the fragment's position field probably keeps pointing at whatever it started with, and stopPlayback rebinds the wrong row. When a load-more returns nothing, the else branch calls adapter.clear(), which throws away everything the user has already scrolled through. That is the visible bug. The right signal there is adapter.loadMoreEnd(), which tells the adapter there is no more data and leaves the list alone. Separately, the state-view check sets state 0 in both branches, so an empty adapter never shows the empty view. The else branch should use state 3. The loading dialog is still dismissed after the view-state check either way.

The fix is to assign the selected position right after stopPlayback. Then the next page change stops the card that was playing, not a stale one. In the existing paging test, I want to cover three things. First, scroll to the last card of page two, and check that an empty third page leaves all 26 items in place with no loading dialog. Second, refresh back to 20 items. Third, observe onItemRangeChanged on the adapter to record which rows stopPlayback rebinds. The expected sequence is 0, 19 and then 25. The last entry is probably from the refresh stopping the card at 25. Scrolling is the same three steps each time, so I'll move them into a small helper.